View bindings across the app refer to R.ViewIds, or to ids in a different package's R class. Android generates ids under R.id, so these references do not match the app's resources. Every @BindView should point at the app's own generated view ids, so the bound views resolve against the layouts.

In this fragment, tvMoney, rvOpenHall and swipeReRefreshLayoutLotteryInfo are annotated with ids from R.ViewIds. The standard Android resource class puts view ids under R.id, and that is probably the only place they exist. Other classes go further: some use com.ttscss.mi.R.ViewId or ViewIds, which is a different package from com.aldevo.app. The clean fix is to use R.id everywhere. Where a fully qualified name is kept, it should be com.aldevo.app.R.id. I am not going to add an alias class that mirrors R.id.

The generated LotteryInfoFragment_ViewBinding has to match. It calls Utils.findRequiredViewAsType with the same ids, and that throws if a view is missing or has the wrong type. So the layout must define tv_money, rv_open_hall and swipeReRefreshLayout_lottery_info, and I still need to check that it does. The same rename goes across the adapters and activities. A build plus inflating this fragment should confirm that all three fields bind to non-null views.